The chat message edit dialog has two problems. It crashes when it opens without a message to edit. And when the message body starts with whitespace, emoji keys and @mentions after that whitespace are turned into spans at the wrong spots, which garbles the text. The dialog should open safely with an empty field. Spans should land exactly on their keys whatever whitespace the message starts with.

In onViewCreated, the dialog calls dismiss() when messageItem is null. That does not stop the method, so it goes on to editMessage.setText(messageItem.getMsgBody()) and throws. The smallest fix is a null guard around setText. The field stays empty and the dismiss that is already pending closes the dialog. An early return would also work, but the watcher setup above should probably still run as it does now, so I only skip the text assignment and update the comment to match.

The second bug is in the loops that replace emoji keys (EmojiUtil.pattern) and @mentions (EmojiUtil.patternAt). After each replace(j, j + keyLength, …), the code re-reads the string as editMessage.getText().toString().trim() and matches again. Trimming drops leading whitespace, so the indexes found in that string are shifted left of the editable that replace() edits. Every later replacement then lands too early. Dropping trim() in both places keeps the matched string and the editable in the same coordinates. The first read of the string before each loop probably needs a check for the same trim. A test should paste or set a body with leading spaces or newlines followed by several emoji keys and mentions, and assert each span covers exactly its key. A second test should open the dialog with a null message and confirm there is no crash.